The telemetry model that our elastic data provider bindings report into has been renamed. The MetricEvent arguments, the fields of the download, cache-request, eviction, corruption, prefetch, disk-space and asset-validation records, and the MetricEventTriggerType cases all have new names. The notifier that turns native callbacks into telemetry events is still written against the old names, so the bindings no longer build. Bring the notifier and its helper types in line with the current telemetry API. Every callback should keep producing the same events with the same values, so reporting goes on without interruption.

TelemetryNotifier takes native callbacks for downloads, cache lookups, evictions, data corruption, prefetch statistics, disk usage and asset validation. It turns each one into a telemetry record and posts it. Most records are wrapped in a one-element MetricEvent stamped with timeProvider.currentTimeMillis(). Disk usage is posted directly as a DiskSpaceUsedEvent. Every constructor call passes named arguments: dataTransferInfo, cacheRequestInfo, eventTimeMillis, streamSize, evictedTilesCount and so on. The telemetry types now use different parameter names, so each of these calls fails to compile. The trigger default also refers to MetricEventTriggerType.other, which is now Other.

I will rename only at the call sites. That means MetricEvent takes downloads, requests, evictions, dataCorruption, prefetchStatistics and assetValidations, with timestamp replacing eventTimeMillis. The record fields move the same way:
- DataTransferInfo.WithCount takes type, trigger, size and httpStatusCode.
- CacheRequestInfo.WithCount takes type, status and trigger.
- DataEvictedInfo takes count, daysSinceLastUsed, tileExpiredCount and triggerType.
- DataCorruptionDetectedInfo takes id and dataOriginType.
- PrefetchStatisticsInfo takes perTrigger, and each of its entries takes trigger.
- DiskSpaceUsedEvent takes timestamp, inCacheSize, onDiskSize, configuredMaxSize and count.
- AssetValidationInfo takes durationMicroseconds.

I could add a shim that keeps the old names, or typealiases over the telemetry types. Either would hide the rename and leave two vocabularies to keep in sync. The notifier is internal and is the only place that builds these records, so a direct rename is smaller and clearer. The parameters the native side calls with stay as they are, including maxTimeBeforeEvict, downloadedSourceSize, usedInMemory and duration. That way the native entry points need no change.

Some new names say more than the old ones did, and I need to check their units. maxTimeBeforeEvict now feeds daysSinceLastUsed, and duration now feeds durationMicroseconds. I don't yet know that native code sends days and microseconds. Both need a look before I rely on them. If the units differ, that is a separate fix, not part of this rename.

The value conversions stay as they are:
- requestCount.toULong() is unchanged.
- The eviction counts still truncate through toInt(), as the existing comments describe.
- A nullable tileId still maps to a nullable id.
- A missing triggerType still falls back to the Other case.
- An empty statistics array still yields an empty perTrigger list.

The binding-side helpers must expose the properties the notifier reads. Those include TriggerType.triggerType, DataType.metricInfoType, CacheStatus.cacheRequestState, DataOrigin.dataOriginType, EvictedTriggerType.evictedTriggerType and a per-trigger counts holder. TriggerType's entries need to point at the capitalized MetricEventTriggerType cases. Any other file that names the old cases or the old MetricEvent arguments probably breaks the same way and should be searched for.

Tests should capture what reaches Telemetry.post for each callback. They should check that the value sits under the new argument name and that the timestamp comes from the injected timeProvider. Specific cases to cover:
- A cache request with no trigger reports Other.
- A corruption event with a null tileId reports a null id.
- A prefetch event with no entries carries an empty perTrigger list.
- Disk usage sizes arrive as Memory.bytes of the inputs.

Together these pin the mapping so a later rename cannot silently swap two fields of the same type, such as the in-memory and on-disk sizes.